The hand-maintained view binding classes for the player screens, including the recycler-with-text row, are built on an unclear in-house interface `a_2`. They also use an unclear lookup helper `b_2.a` and constant holders `app.player.ViewIds` and `app.player.LayoutRes`. None of these line up with the app's real `com.elreno.cloud.R` resources or with the standard AndroidX view binding API. Each binding should instead work against the app's own layout and ID resources and behave like an ordinary ViewBinding. That way the classes can be used wherever standard bindings are expected, and the odd helper types can go away.

Right now `RecyclerTextBinding` declares that it implements `a_2`. In `bind`, it looks up each child view with `b_2.a(rootView, id)`, using IDs taken from `ViewIds`. `inflate` inflates `LayoutRes.recyclerText`. The lookup flow itself is sound. For each field it sets `id`, finds the view, casts it where the field is narrower than `View`, and breaks out of the labelled `missingId` block if the result is null. After that block the missing `id` is presumably reported. The trouble is that every dependency is an unclear local type rather than the app's resources and the androidx library.

I will make the class implement `androidx.viewbinding.ViewBinding` and swap every lookup for `ViewBindings.findChildViewById`. This is probably what `b_2.a` stands for, since it is used the same way: it takes a root and an ID and returns a nullable view. The IDs move to `R.id.divider`, `R.id.cover`, `R.id.list`, `R.id.heading`, `R.id.detail` and `R.id.status`, and the layout moves to `R.layout.recycler_text`. I am keeping the hand-written labelled-block structure rather than switching on Gradle's generated bindings. The other binding classes in this group follow the same shape, and I would rather change only the dependencies than regenerate everything at once. The field names stay as they are, even where they differ from the ID names, for example `image` for `cover` and `title` for `heading`. That keeps callers unaffected.

I still need to check that `recycler_text` and every one of these IDs really exist in `com.elreno.cloud.R`. The resource names don't always follow the old constant names in a simple way. `ImageTextBinding`, for instance, inflates `player_image_text`, not `image_text`. The same switch has to happen across the sibling bindings as well: `ImageRecyclerBinding`, `DetailBinding`, `ImageTextBinding`, `TextListBinding` and the others. Once no binding uses `a_2`, `b_2`, `ViewIds` or `LayoutRes` anymore, those helpers probably become dead code. The comment in the class still refers to `LayoutRes.recyclerText`, and that is worth tidying up too.

A test should inflate the layout through `inflate` and check that every field is non-null and of the expected type. It should also check that `getRoot` returns the inflated `ConstraintLayout`. A second test should pass a root that lacks one of the IDs and confirm that binding fails with an error naming that ID.